The binding classes use hard-coded integer property IDs such as 409, 163, 307 and 549 in setVariable and notifyPropertyChanged. Those numbers silently go stale whenever the generated BR constants are renumbered. Bindings should refer to variables by name so they keep matching the layouts.

In OwnerAssemblySponsorDiscussionListBinding, setVariable matches the literal 409 and then calls setDiscussion. The setter marks dirtyFlags and then fires notifyPropertyChanged(409). That only works while BR.presenter happens to be 409. Once a variable is added or renamed in any layout, BR IDs probably shift. The switch would then quietly fall through to default, or notifications would reach the wrong property. Nothing fails at compile time. I'll import the project's BR class and use BR.presenter in both places. The sibling bindings need the same treatment with their own names, such as BR.data, BR.itemData, BR.p, BR.view and BR.fragment.

Keeping the numbers and adding comments would still leave them open to drift, so I won't do that. One catch is that a case label needs a compile-time constant, so I should check that BR.presenter is a static final int. I also need to confirm that each number really maps to the name I pick. A test should call setVariable(BR.presenter, fragment) and check that it returns true and that the fragment is stored.